When a source .xls file is not a readable workbook, the Excel conversion fails before its cleanup runs. The Excel instance is probably left running and the conversion errors out. An unreadable workbook should simply produce no pictures, and Excel should still shut down cleanly.

Right now `FromExcel` starts the `Excel.Application` component and sets `Visible` and `AutomationSecurity`. It then opens the file through `Workbooks.Open`, and only after that enters the `try`. If Open throws on a file that is not a workbook, whatever follows the `try` never runs. That is most likely where Excel is quit and the COM thread released. I'll declare `workbook` as null before the `try` and move the property setup and the Open call inside it. That way one exception path covers every step after Excel starts.

Wrapping only the Open call in its own `try` would also work. But it would duplicate cleanup that the existing block probably already does. The cleanup now has to cope with `workbook` being null, so I still need to check that the close/quit code guards that case and doesn't call `Close` on a null dispatch. A test should write a plain-text `bad.xls` into `source` and assert that `convert` returns an empty array rather than throwing.